In the online exam module, two features don't work. First, searching from the exam summary screen doesn't narrow the list of exams by a fragment of the title. Typing part of an exam's name should show only the exams that match. Second, random practice ignores the number of questions the user enters. It should show exactly that many practice questions, numbered from 1. Both are everyday study flows, so they need to work.

The existing tests only open the exam summary and read its rows, such as "最高分:10" and the participant count. They also only open the collected-questions tab. Nothing covers the search launched from tv_commit on the summary, or the random-practice screen started from tv_start after a count is typed into et_num. So the search screen probably either isn't wired to its et_search_content field or doesn't filter the backing data by a substring of the title. Random practice probably doesn't pass the requested count through, or doesn't render the questions it fetches. I still need to check the search activity, the random-practice activity and the data source. Filtering should be a substring match on the title rather than an exact match, because users type fragments like "誓词".

For tests, I'll extend the summary test. It clicks search, types "誓词", waits for "入党誓词测试" to appear, and asserts "党章知识测试" is absent from the whole decor view, not just the tall layout. That confirms real filtering instead of mere presence. A separate test switches the bottom bar to tab 1 and the ViewPager to page 1, idles the main looper, enters "1" and starts. It then waits for "1. 党的根本宗旨是什么？", which pins down the numbering format but not the count. An empty or non-numeric count is an edge case I should check in the code, but these tests don't cover it.